The collections screens for a client cannot be backed by the data layer yet. The collections-management dialog needs to open on a client's most recent contact and step back and forth through that client's contacts in date and time order. It also needs to list the follow-up contacts still scheduled for that client and the customer payments still waiting to be picked up. Follow-up records cannot be read, created, edited or deleted. The contact and follow-up dialogs still look up mode and caller names through helpers that no longer fit the contact record.

Today this class handles collection contacts (ContactoCobranza) only one at a time. It can add, read and delete a contact, and obtenerNombreModoContacto resolves a mode's short name through getCampo. Nothing answers "what is this client's latest contact" or "which contact comes before or after this one". Nothing touches the SeguimientoCobranza table either, so scheduled follow-ups have no create, read, update or delete and cannot be listed. The management dialog needs all of this on one screen, together with the pending payment withdrawals that the catalog service is gaining.

I want one entry point that fills a client's view in a single call. It loads the client, the latest contact, the pending withdrawals from CatalogService_.getPagosDisponibles, and the pending follow-ups. It returns null when getClient finds no client, so the dialog can tell "unknown client" apart from "client with no history". A client with no contacts simply leaves the gestion field null.

For navigation I could load every contact of the client and walk the list in memory. That is wasteful for long histories, and the dialog only ever moves one step. So I use a single helper instead. It selects the first Id matching a condition, ordered by Fecha, Hora and Id in a given direction with LIMIT 1, and then reads the full contact through the existing obtenerContactoCobranza. Id is the last sort key so that two contacts with the same date and time still have a fixed order and navigation cannot skip or loop. "Next" is a row comparison of (Fecha, Hora, Id) against the current contact's values, limited to the same IdCliente through a subquery. "Previous" is the same condition with the comparison flipped and the order descending, which keeps the two directions from drifting apart. The row-value syntax needs a check against the database in use. If the current id does not exist, the subqueries yield nothing and the call returns null. A contact with no Hora probably will not compare cleanly either, and that still needs a look.

Follow-up CRUD follows the existing ficha/grabar/fichas/eliminarFicha pattern, with one column list and one field list shared by every call. On insert I stamp the user from the session nick, set the registration date to today, and force id to 0 so grabar inserts. Update passes the record through unchanged. Listing the follow-ups still scheduled filters on FollowUpStatus.PENDING and orders by Fecha, then Hora.

Elsewhere, CatalogService_ needs the RetiroPago counterpart and the list of pending withdrawals. ContactoDialog has to switch from getModeName to obtenerNombreModoContacto. GestionCobranzaDialog has to use getEmployeeName with gestion.idEmpleado and obtenerNombreModoContacto with gestion.idModo, instead of getNombreQuienContacta and getNombreModo on fields the contact record probably no longer has.

The test should create a client row first, because the overview returns null without one. It then adds two contacts on the same date at different hours. It should check that the overview's latest contact is the second one, that previous-of-second is the first, that next-of-first is the second, and that next-of-second is null. It should then add one pending and one done follow-up plus one pending withdrawal, and confirm the overview lists exactly one of each. It should keep the existing checks on the stored hour, the recording user and deletion.